Picking a POI or a place from the cluster list does not compile cleanly right now. The selection is built from the station view model's current clusters LiveData value, which is nullable. The cluster-pair constructor expects a non-null value, so the build breaks. Selecting such an entry should compile and select it as before.

In ClusterClickListener, when the clicked entry's placeKind() is not CLUSTER and is POI or PLACE, the code sets csShort.selected to a ClusterPair. For POI the second part is Poi(charSequence.payload), and for PLACE it is Place(charSequence.payload). The first part is homeActivity.stationViewModel.clusters().value. LiveData.value is nullable in Kotlin, and ClusterPair probably takes a non-null first argument, so these two calls fail to compile. Other files are being adjusted around the same view model and navigator types at the same time, so the typing here probably needs to follow them.

I'll assert non-null with !! at both call sites instead of writing a null branch. A click on a list entry should only happen after the clusters have loaded, so null here means a broken invariant, and failing loudly is better than silently dropping the selection. That assumption still needs a check. A test should confirm that clicking a POI or PLACE entry sets the selection with the current clusters value.